The code that tracks live vehicle positions calls them "stops", and map markers keep their route as an unexplained "index" with a "count". This makes it easy to confuse stops with vehicles and hard to follow how the route filter hides markers. The names should say what they hold, without changing behaviour.

Today the marker updater gets a route's vehicle positions from the route source through getStops. The subscriber stores them in a map called routeStops, keyed by route id. It returns a copy, or null when no update has arrived for that route. updateRouteVisibility refreshes a marker when the selected routeIds contain marker.index and hides it otherwise. MarkerRefresher keeps index and count "as given", so the route id and vehicle id probably go in through those slots. I still need to check every constructor call to confirm that order. Nothing is broken at runtime, as far as I can tell. The names hide the meaning, and the visibility check reads as if it compared a list position against route ids.

I'll rename these in place instead of adding comments or a second accessor, so there is only one name to follow. The subscriber's field, method and locals change, and so do the marker's fields and constructor parameters. The updater and the protocol test follow. The null-for-unknown-route contract and the copy-on-read behaviour stay as they are. The test should still pin two vehicles on route 1, in arrival order, and null for route 2.

While I'm here, RouteAdapter's virtual route literals become expressions based on -Integer.MAX_VALUE that give the same values. The redundant casts of this in StopMapActivity go too, which is probably fine because the activity implements those callback interfaces.